CacheWriter, like the rest of the media cache, holds its file store under a type named ExecutorSource. That name says nothing about what the object does. The writer should take and expose the cache's real file-store type, consistent with PlatypusMediaCache and CacheReadTask, so the cache code reads and type-checks coherently.

Today CacheWriter declares its public field fileStore as ExecutorSource and takes an ExecutorSource as the fifth constructor argument, just before cacheName. The object is really the cache's file store, which opens a track's file for a cache key. PlatypusMediaCache and CacheReadTask are moving to MediaFileStore, and segment maps are becoming SegmentMap in place of PanelExecutor. If the writer kept the old type, it would no longer line up with the cache that owns it. So I change both the field type and the constructor parameter to MediaFileStore. Assignment and ordering stay as they are. I change only the type, with no adapter or overload, because a second constructor would keep the misleading name around.

Every place that constructs CacheWriter now has to pass a MediaFileStore. Those call sites probably use the cache's fileStore, and that field changes type alongside this one, but I still need to check each of them. Any code that reads writer.fileStore and relies on ExecutorSource methods also needs a look. A test should build a CacheWriter with a MediaFileStore rooted in a temp directory and confirm the field holds that same instance. It should also check that open with create false returns null for a missing key.